In the location history screen, switching to the text (list) mode shows only the first page of positions, and pulling at the end of the list does nothing, so later positions can't be reached. Map mode, meanwhile, leaves pull-to-refresh and load-more turned on. The list should page with pull gestures in text mode, and map mode should not.

When the right button is tapped and the current mode is MAP_MODE, the handler switches to text mode: it hides mMapView, shows listLocationFrameLayout and sets mode to TEXT_MODE. But in that branch it calls setRefreshEnabled(false) and setLoadMoreEnabled(false) on swipeToLoadLayout. The else branch, which goes to map mode, enables both. The toggle is inverted. The comment even notes that it does the opposite of what its label suggests. So in text mode the user cannot pull up to load the next page.

The fix is to swap the booleans so text mode enables refresh and load-more and map mode disables them. I'll also rewrite the comment to state the intended behaviour. Per that comment, the request callbacks turn both off again while in map mode, so map mode stays off after a reload; I should still glance at them to confirm they leave text mode alone. A test should seed more positions than one page, switch to text mode, wait for the first page of 30, trigger setLoadingMore(true), and expect the list to grow to 35.